The generated Endless section classes do not agree on what to call the Form that their constructors receive and pass on to the super constructor and to every child node. One class says `form`, others say `root` or `f`. Anyone reading, searching or comparing these classes has to work out each time that all of these mean the same form root. I want this parameter to have one descriptive name in every Endless class. Nothing else should change: the same children, built in the same order, with the same ids and arguments.

In this class, both constructors take a `Form` named `form`. The single-name constructor delegates to the array constructor with a null name array and only wraps `aName` into `name` once that call returns. The array constructor passes `form` to `super` and then fills `subNode` with 15 entries. `AttrRowCount`, `Attr` for MinRows, MaxRows and CurrRow, and a series of `Field__Standard*` nodes each receive `form` as their first argument. The sibling classes do the same work under other names. `Endless__B1030__sid8__GetFormRF1189__Endless7` and `Endless__B30S09__sid31__Endless40` call it `root`, and `Endless__B1030__sid9__Post318__Endless31` calls it `f`.

There is no functional fault here, only inconsistency. The value is always the root form of the tree being built, but nothing in the name says so uniformly. A search for how the form root flows into child nodes has to match three spellings. `formRoot` says what the value is, and it reads the same in every class, so I will use it everywhere.

I will rename only the Form parameter. The other parameters also vary between classes (`parent` against `parentSec`, `aName` against `objName`, `index` against `dim`, `sid` and `formNo`). I leave those alone to keep this change narrow and easy to review. They could be aligned separately if that turns out to be worth it.

The change is mechanical but easy to get half right. Each constructor has to rename the parameter itself, the argument to `this(...)` or `super(...)`, and every child constructor call in the body. If `Endless` or one of its ancestors has a field with the old name, a missed occurrence would still compile and quietly refer to that field instead of the parameter. I still need to check whether such a field exists. Either way I will make sure no stray use of `form`, `root` or `f` is left in any constructor body. The delegation order has to stay exactly as it is: the null name array is passed first and the real name is assigned afterwards. The comments about slot order, about ids matching the `attr[]` indices in `buildRef`, and about the array size stay as they are, because the order, the ids (5082 to 5111 in this class) and the size of 15 do not change.

Other Endless classes beyond the ones I have open follow the same pattern. Each one needs the same rename in both constructors, so I will go through all of them in one sweep rather than leave a mix of names. Callers pass the form positionally, so they are probably unaffected. A search for any reflection or name-based lookup of constructor parameters is still worth a quick look.

A test should show that behavior is unchanged. Constructing this section should still give `subNode` a length of 15. Each slot should hold the same node type with the same name or code array and the same id as before, and every child should point back to the same form root and to this section as parent. The single-name constructor should still end up with `name` holding exactly the one given string. A clean build across all the renamed classes is the other check, since a missed reference in one of them would show up there.